Screens, the subscription flow and several features need analytics that the tracker manager cannot yet record or hold. Nothing remembers the last page for reporting as the page left, or where a reader entered the subscription flow. Campaign links don't pass their utm parameters to later events, and sign-out doesn't drop staged parameters. Scheduled local pushes and bookmark taps and saves send no events. Ad requests also need a limited-tracking flag and a device id, although this build has no advertising-id service. Without these, callers can't report these moments.

Today the tracker manager wires the individual trackers (Firebase, Google Analytics, AppsFlyer) to user preferences, and it ends with the AppsFlyer sign-out reset. It has no cross-screen analytics state. A screen can't find out which page came before it, and the purchase events can't learn whether the reader came from onboarding, the Plus home or a subscription entry. Callers elsewhere need one shared place for this. The manager is already the single holder of tracking concerns, so I am putting it here. I am not adding a new singleton.

For the page and the entry point, I am keeping nullable private fields. Each gets a read-only property and an explicit setter taking a nullable value, so a caller can clear it. The entry point is a small enum nested in the manager with three values: ONBOARDING, PLUS_HOME and SUBSCRIPTION_ENTRY. Purchase events can then switch on a closed set instead of free strings. The page is held as a PageViewInfo, probably built elsewhere from the screen's tracking data.

For campaign links, I am filtering the Uri's query parameter names to those starting with "utm_". Each one with a non-null value goes through applyParams, which the manager already uses for staging, so the following events carry those values. A key with no value is staged as empty, not skipped. Sign-out needs the staged parameters gone, so I am exposing clearParams under a name that says when to call it. The existing helper does the work. I should still check that other sign-out code resets the page and entry point as well, if that is wanted.

The local push and bookmark events go through trackFaEvent with a Bundle. The local push bundle puts the push type's typeName under "type" and the day count or interval under "value" as a string. The bookmark click event and the server-result event share one bundle builder, so their keys can't drift apart. "action_type" is always set. "screen_name" is set only when a screen name is present. "source" and "article_slug" are added only when trackExtra is true, and each only if it is non-null. Source comes from recommendSourceLabel applied to the ArticleSource, which can return null. These need the LocalPushTrackingEvent and BookmarkBaseEvent types, and callers still need a look to be switched over.

No advertising-id service is part of this build. The ad-request code still expects both values, so I am supplying fixed ones: limited tracking is always true and the advertising id is an empty string. A comment will explain why, so nobody mistakes it for a missing lookup. Tests should check the following: only utm_ keys get staged; after clearing, nothing staged remains; the bookmark bundle leaves out source and slug when trackExtra is false or they are null; the local push value is sent as a string; and the page and entry point read back what was set, including null.